The playlist database code in app.audio.db is hard to read and maintain. It calls the persistence layer through unclear short names such as z_2, c(), p(), l(), h0() and ge.l_2.a, instead of the Room and Kotlin runtime APIs those calls stand for. The crossref insert callable also only accepts an ArrayList, which forces callers to copy any other list first. The goal is for this code to use the readable Room, SQLite support and Kotlin names, and to accept any List. Behaviour, including transaction boundaries and statement reuse, must stay exactly the same.

InsertCrossRefsCallable holds the DAO and a list of entities. In call() it opens a transaction with c() on the db, which is a z_2. It null-checks the list through se.h_2.f and acquires one statement from the insert adapter with a(). For each entity it binds with d() and runs h0(), then releases the statement with c() in an inner finally. It then marks success with p(), returns ge.l_2.a, and ends with l() in the outer finally. The logic is sound, but nobody can see that c/p/l is begin, success and end without reading other files. The constructor's ArrayList parameter is also narrower than the List field it fills.

I map each call onto its real name. z_2 becomes RoomDatabase. c/p/l become beginTransaction, setTransactionSuccessful and endTransaction. a/d/h0/c become acquire, bind, executeInsert and release, with SupportSQLiteStatement as the statement type. se.h_2.f becomes Intrinsics.checkNotNullParameter, with its argument order swapped to value then name. ge.l_2.a becomes Unit.INSTANCE. I keep the single reused statement and the nesting order rather than switching to a per-entity insert helper, because the per-statement release inside the transaction is what the comment promises.

Edge cases stay the same. An empty list still reaches setTransactionSuccessful. An exception during bind or insert skips the success mark, while release and endTransaction still run. This renaming must match the sibling files: PlaylistDaoImpl.db becomes a RoomDatabase, and ClearPlaylistCallable and PlaylistDaoImpl2 use the same names. Callers passing ArrayList still compile. A test should insert several crossrefs and check they are all stored. It should also insert an empty list, and check that a failing entity rolls the whole batch back.